The view binding classes, among them the top-friend profile item binding, implement an unclearly named interface, p2.a_2. They expose their root through a method called a() and look up child views through p2.b_2.a. Code that expects standard AndroidX ViewBinding objects cannot use them. They should behave as ordinary ViewBinding implementations with getRoot().

Today ItemProfileTopFriendBinding implements p2.a_2. Its root ConstraintLayout comes back from a(), and bind looks up top_friend_image and top_friend_name through p2.b_2.a. A missing view breaks out of the missingId block. These helpers are unclear, so anything written against androidx.viewbinding.ViewBinding cannot treat these classes as bindings, and callers are left calling a(). I want the class to implement ViewBinding, rename a() to getRoot() with the @Override kept, and use ViewBindings.findChildViewById for the lookups. The casts and the null checks stay exactly as they are. This file already uses fully qualified p2 references, so I'll qualify the androidx names the same way and not add imports.

The same change is already in the other binding classes, such as ItemProfileAboutBinding, ItemTopicCategoryBinding, LearningCenterDocumentBinding and ItemProfileAboutDescriptionBinding. Every caller of a() on these bindings probably needs to move to getRoot(), and I still need to search for those. A test should check that bind() returns a binding whose getRoot() is the passed ConstraintLayout. It should also check that a missing top_friend_name still makes bind() fail and name that ID.